The start-up test clicks every named button in turn, but toasts from earlier clicks stay around, so whatever the test checks about a button's toast can pass or fail because of an earlier button. Each click should be judged only on its own toasts. The chime playback setup should also come from the shared test helper rather than being written again here.

Right now `start()` registers its own `ShadowMediaPlayer` media info provider so that every chime counts as 300 ms. The `Chime.setUp()` helper probably does the same job, though I still need to confirm it sets up an equivalent provider. Calling it instead keeps the chime length in one place, and it lets me drop the now-unused `ShadowMediaPlayer` and `DataSource` imports. The loop then goes through the names, skips empty ones, finds each view id, performs a click, idles the main looper for one second and sleeps 100 ms. Nothing clears `ShadowToast` between iterations, so toasts pile up across buttons. Any later look at the latest toast or the toast count probably sees what an earlier click left behind.

I'll call `ShadowToast.reset()` just before each `performClick()`, after the empty-name `continue`. Resetting before the click rather than after it means the first button also starts from a clean state. It also keeps whatever the loop reads after idling tied to the button just clicked. A button that shows no toast should then read as empty, not as a leftover toast from the previous button.